The method in the TIDAL home fragment that builds the home menu names its seven entries item1 through item7. Anyone adding, reordering or debugging a row has to count down the method to learn which number is "What's New", which is "Genres" and which is the account row. That slows review and makes mistakes likely. Each local should say which menu entry it holds. The menu must look and behave exactly as it does now: the same seven rows, in the same order, with the same names, icons, flags and account details.

Today addMenuItems creates seven TiDalMainBaseItem objects, one after another, and appends each to menuItems. The first six each take a localized string from resources (What_is_New, TIDAL_Rising, TIDAL_Discovery, Playlists, Genres, My_Music) and a drawable from sourcemanage_tidalhome_002 to _007, and have bLogitem set to false. The seventh is the account row. It is always appended, but its name, imgUrl and bLogitem (set to true) are filled from userInfo only when userInfo is not null. The locals are named item1 to item7, so the only link between a variable and its menu entry is its position.

The names carry no meaning, and that is the whole problem. The comment above the method already warns that openMenuItem matches on the same resource, so anyone editing this method has to be careful. Numbered locals make that care harder: changing "item5" means checking that it really is Genres. The trailing comment about the account row also has to call it "this seventh row", because the variable name says nothing about its role.

I plan to rename each local after its entry: whatsNewItem, risingItem, discoveryItem, playlistsItem, genresItem, myMusicItem and accountItem. I considered other shapes the code invites. One is a small helper that takes a string id and a drawable id and returns a filled item. Another is a loop over parallel arrays of ids. Either would shorten the method, but each changes its structure. They would also make the link to openMenuItem's matching less direct, and a reviewer would have to check that every name, drawable and flag is still paired correctly. A plain rename keeps every assignment and its order exactly as they are, so the change is trivially behaviour-preserving and easy to review. A helper can still come later if rows are added often.

The edge cases are those the code already handles, and I must not disturb them. When userInfo is null, accountItem is still created and appended with none of its fields assigned, so the list still ends with a seventh row. Only that row ever has bLogitem set to true, and only when a user is present. The order of the add calls stays the same, which matters if anything downstream relies on position. The comment about the account row says the list always ends with the seventh row, and that remains accurate.

Nothing outside this method should need to change, because these are method-local variables and nothing else can reference them by name. openMenuItem matches on something read from the same resource, probably the name string, not on the local identifiers. I still want to look at it quickly to confirm it does not depend on anything this touches. I will also make sure no other stale reference to item1 through item7 is left inside the method.

A test for this method should pin down the output, not the names. It should check that menuItems holds seven entries after addMenuItems runs. It should check that the first six carry the expected string and drawable ids in order, each with bLogitem false. With a non-null userInfo, the last entry should have the username, the picture URL and bLogitem true. With userInfo null, the seventh entry should still be present but without those account fields set. If the same checks pass before and after the rename, that confirms the change is cosmetic.